The key iterator for a LongSparseArray is typed as an opaque internal class, qk.h0_2, with an unclear method b(). Kotlin and other callers cannot use it as a standard primitive long iterator. It should expose the standard Kotlin LongIterator type, with ascending key order and live-array behaviour unchanged.

Right now c_2.a returns an anonymous subclass of qk.h0_2. It keeps an index, and its b() method returns array.keyAt(index++). The comments say iteration is in ascending key order and reads the live array. The need is interoperability: h0_2 is an unclear internal abstraction, and callers probably have to know that b() means "next long". Kotlin's own LongIterator already provides nextLong() plus a boxed next(). So I am switching the return type and superclass to kotlin.collections.LongIterator and renaming b() to nextLong(), rather than keeping h0_2 and adding an adapter on top of it.

The hasNext() override and the index logic stay as they are. Callers of a() that call b() or take the result as h0_2 need updating, and I still need to check whether anything else depends on h0_2. A test should pin down ascending key order, and that nextLong() returns each key exactly once until hasNext() turns false.